The material category client helper is incomplete. Its `delete` and `update` methods are empty, so calling them does nothing and callers get no error. Its `queryPageList` method always returns null. Callers that try to delete, update or page through material categories through this helper are silently ignored or hit null pointers. All three operations should reach the remote SRM interfaces for material categories the way the other helpers do, and the paged query should return a real `Page<MaterialCate>`.

Right now `delete` and `update` take a `List<MaterialCate>` and have empty bodies, and `queryPageList` returns null no matter what it is given. The file already imports `JSONArray`, `JSONObject`, `Page` and `InterfaceClient`, so the plan is for these calls to go through `InterfaceClient.invoke` with a JSON parameter. I'll follow the envelope convention I expect the remote side to use: the payload goes under "data", "simpleFlag" is set to "1", and an interface code is passed. Those codes will be "materialCate_delete", "materialCate_update" and "materialCate_queryPageList". I still need to confirm those codes are registered on the SRM side.

Delete and update build the same body, a "headList" holding the serialized list. So I'll put that in one private helper that takes the list and the interface code, rather than repeating the body twice. For the query, I'll convert the `cate` filter with `JSONObject.toJSON`. Then I'll add pageNo, pageSize and queryDetail, and parse the result into `Page<MaterialCate>` with a fastjson `TypeReference` so the generic element type is kept.

Some edge cases still need a look. A null `cate` would make the cast yield null and fail when the page fields are put. A null result from `invoke` would also fail. I'm passing "headList" as a JSON string rather than an array, which should match what the other helpers send, so I'll check that. Tests should stub `InterfaceClient` and check the interface code and envelope for each method, and check that a sample response maps into `Page` records.